The example probe crashes at startup if a flag such as -s, -u/-user/-username or -p/-password is the last command-line argument with no value after it. It also leaves an alarm or request handle open whenever sending fails. The sample is meant to be copied, so it should tolerate a missing flag value and always release its native handles, even when a send fails.

The argument loop in the class checks each flag and then reads args[++i] with no bounds check. If "-p" is the final argument, the pre-increment moves i past the end of the array and the code throws ArrayIndexOutOfBoundsException before the probe does anything. I'll make each value-taking flag condition also require i + 1 < args.length. A trailing flag then does nothing and the loop ends normally. I keep the existing if-chain rather than rewriting it as a switch, so the fix stays small. The later checks in each pass still read args[i] after an increment, but the increment only happens when i + 1 is in range, so that read stays in bounds.

In cbOnTimer1 and closeAlarm, close() is only called after send() succeeds, so a send exception leaks the NimAlarm or NimRequest. I'll put send() in a try with close() in a finally. sId is still assigned inside the try and logged afterwards. Exceptions still propagate as before. Tests should check that a trailing "-u" does not throw and that close() runs when send() throws.